The login screen wires its three buttons to click listeners named only by number (LoginProClickListener2, 3 and 4). The Facebook login worker is also called SubmitRunnble, which is misspelled and vague. Nobody can tell which handler runs the Facebook, account or guest login without opening each class. That makes it easy to wire a button to the wrong flow. I want these classes to carry names that say what they do, with every button still starting exactly the same login flow as today.

Right now addListener hands btn_to_fblogin a LoginProClickListener2, which calls LoginManager.logInWithReadPermissions with "public_profile". btn_to_login gets LoginProClickListener3, the account login. btn_to_quick_login gets LoginProClickListener4, which calls activity.quickLoginRequest for the guest login. Both the Facebook and guest handlers check agreeClause() and isLogining first. The inner SubmitRunnble carries openuid, openidinfo and fbids. It is started from the GraphRequest callback once Facebook returns the user JSON, and its constructor makes a pointless explicit super() call. So the problem is naming, not behaviour. I'll rename the listeners after the flow each one runs, and rename the runnable after the Facebook login it submits. I'll drop the super() call while I'm in that constructor.

The risk is mixing up the numbered classes while renaming, because 2 and 4 are easy to swap. Whatever class the Facebook button ends up with must contain the LoginManager call, and the guest button's class must contain quickLoginRequest. I'll check the class bodies against their new names rather than trusting the old file order. The fields, the constructors taking LoginProActivity, the agreeClause/isLogining guard and the Chinese comments stay as they are. The clause and privacy listeners keep their names. Any other code that names the old classes probably needs updating too, and I still need to search the project for it. A test should tap each of the three buttons and check that the Facebook, account and guest flows each start from the correct button.